After a dialog built on the shared dialog base is dismissed and then shown again, nothing launched from it runs any more. Its work should still stop when it detaches, but a dialog that is shown again has to be able to start new work.

Right now the dialog base's onDetach calls cancel() on the scope itself. That cancels the whole scope, Job included. Because the scope belongs to the fragment instance, calling show() again on the same dialog leaves it with a dead scope, and every later launch is dropped without any error. What I want is to stop only the running work. If I call coroutineContext.cancelChildren(), the children are cancelled and the parent Job stays active. I also thought about building a new scope in onAttach, but the class provides its coroutineContext as a CoroutineScope, and replacing that context would be more disruptive than leaving the Job in place and clearing its children. The import changes from cancel to cancelChildren, and the class comment gets updated to match.

The existing StartTest already checks that a job launched before dismiss ends up cancelled, and that check should still pass. I'll add a step after the dismiss: show the same dialog again, call launch, idle, and assert that the block ran. I'll also rename the test so it says "work" instead of "scope", since the scope itself is no longer cancelled.